The downloads/offer screen can crash when a user taps an offer and leaves the screen before the offer link resolves. Opening the next screen, including the in-app offer view and the link-checker path, assumes the fragment is still attached to its activity. Offer taps should do nothing quietly once the user has left. Separately, the tracking label stamp uses a 12-hour clock with no AM/PM marker, so morning and evening clicks produce identical stamps. The stamp should be unambiguous across the whole day.

The click handling in DownloadsFragment runs code that probably fires after some asynchronous work. That code either calls startActivity on the fragment or calls getActivity().startActivity followed by getActivity().overridePendingTransition. If the fragment has been detached by then, getActivity() returns null and the second path throws a NullPointerException. The fragment's own startActivity likely fails too when the fragment is not attached. Other fragments in this batch (InviteFragment, TargetsFragment, PlayAndEarnFragment) are being hardened the same way, using a null check on getActivity() or isAdded().

I'll guard both launch points with a getActivity() != null check. In the link-checker branch, startActivity and overridePendingTransition stay together inside one check, because the transition call must follow startActivity directly to apply to it. Checking once avoids a window where the first call succeeds and the second sees null. The analytics events via mTracker are sent either way. That seems fine, since they record the click and not the navigation, and tracking does not depend on the activity. The existing ActivityNotFoundException catch stays as it is.

For the label stamp, "yyyyMMddhhmmss" uses hh, the 12-hour clock, with no AM/PM field. So 09:00 and 21:00 give the same stamp. Switching to HH gives a 24-hour clock, and the field width is still two digits, so the label format "<userId>:<stamp>[:<appendix>]" keeps its length. Anything downstream that parses these labels should probably still be checked. A test should pin that a 21:05 time formats with "21" in the hour position, and that an offer tap delivered after detach does not throw.